The default-action editor, like the app's other screens, builds on a base activity and action-bar calls whose names (`u`, `a(toolbar)`, `g().a(true)`) say nothing about what they do. That makes the screen hard to read and risky to change. I want it written against the standard support-library activity and toolbar API, with the same behaviour as today: toolbar as action bar and an up arrow. I also want the ringtone button's picker to show the currently chosen sound, matching the contact-specific editor.

Right now `ActivityAddDefaultAction` extends a class imported as `android.support.v7.a.u`. In `onCreate` it calls `a(toolbar)` and then `g().a(true)`. From context these most likely install the toolbar as the action bar and turn on the home-as-up arrow, but nothing in the names confirms that. `ActivitySettings` uses `g().b(true)` for what is probably the same up-arrow intent, so I can't infer the meaning from one call to the next. That is the core problem. I'll switch the import to `android.support.v7.app.AppCompatActivity` and write the calls as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is the public API this code was evidently meant to use. The same switch applies to `ActivityAddAction`, `ActivityMain` and `ActivitySettings`, and I'll check the remaining activities for the same pattern.

`setSupportActionBar` runs just before `getSupportActionBar()`, so the action bar should not be null here. The order has to stay that way.

The ringtone click handling is moving into a package-level `DefaultRingtoneButtonListener`. It needs to read `activity.ringtoneUri` to preselect the current sound in the picker, so `ringtoneUri` drops `private` and becomes package-private, like `smsBody` already is. While I'm wiring listeners, the vibration and ringer listener classes get the `...CheckedListener` names. The other files that reference them need the same rename, or the build breaks.

A test should check that the editor still shows the up arrow. It should also check that the picker intent asks for ringtones for `ActionType.DEFAULT_CALL` and notification sounds otherwise. Finally, it should check that an empty or null `ringtoneUri` yields no preselected URI rather than a parse of an empty string.